Scheduled messages are being sent to the backend with the wrong field names. When creating or updating a scheduled message, the request carries the channel, message text and scheduled time under names that do not match what the request DTOs now expect. We need create and update requests to use the current field names so scheduling keeps working.

Right now the repository builds CreateScheduledMessageRequestDto and UpdateScheduledMessageRequestDto with channelId, data and ts. The DTO constructors are being renamed to channel, text and tsScheduled, so these call sites have to follow. The values stay as they are: channelId.name, the text argument, and the millisecond timestamp converted to seconds with TimeUnit.MILLISECONDS.toSeconds. The type stays "text", and userId and messageId are untouched. Whether the wire names change with the property names depends on the DTOs' serialization annotations, and I still need to check that.

While I'm in this file I'll also swap the method reference IndexedValue<List<ScheduledMessageBo>>::value in scheduledMessages for a plain lambda that reads it.value. It does the same thing and avoids spelling out the generic type. Other view models in this same change are widening visibility and moving the MessageSendDataBo import, and those are separate. A test should build create and update requests and check that the serialized body has the expected channel, text and scheduled-seconds values.